LauncherApp has many second names for the same state, tasks and methods. Some of these duplicates are plain field aliases such as renderOverlay, renderTimer, renderBanner, renderVolume, renderMedia, leftSide and watchedActions. Others are getter or wrapper aliases such as alarmRunnable, wakeDream, mediaActive, settings, wallpaperInterval() and refreshNoDisturb(). Because of them, a reader sees one overlay or task under several names and can't tell they are the same. Callers in the screen receiver, the idle timeout job, the home screen, the debug dump and the wallpaper tests should use the real names. The redundant aliases should go away, with no change in behaviour.

Right now LauncherApp exposes the same objects under several names. The overlay states get a second @JvmField each: renderOverlay, renderTimer, renderBanner, renderVolume and renderMedia point at overlay, alertOverlay, noticeOverlay, volume and micOverlay. pixelOnLeft has the alias leftSide, and muteActions has the alias watchedActions. Getter aliases map alarmRunnable, wakeDream, updateSunRunnable, checkTimerRunnable and updateDepartureRunnable onto the ScheduledTask fields, and alarmUpdateJob onto alarmJob. mediaActive is a read-write proxy for recording. Near the wallpaper code there is settings returning this. There are also thin wrappers: wallpaperInterval(), wallpaperIsDue(), refreshWallpaper(advance, paint), refreshNoDisturb(), updateSurface(), refreshConnectivity() and dateTimeTick(). None of these adds behaviour, so each one only hides which state a caller really touches. The screen-off branch of the receiver is a good example: it clears five overlays through render* names that look like they are separate from the *State names.

I am deleting this particular group and keeping the other aliases, such as pendingOverlay, alarmState, timerState and stopDreamRefresh, for now. Those are still used in places I am not touching. There is one name collision to watch. The @JvmField wallpaperInterval stays, but the wallpaperInterval() function goes. Java callers that wrote app.wallpaperInterval() now have to read app.wallpaperInterval.getIntValue(); that applies to HomeRunner's dump and to WallpaperTest. From Kotlin, the receiver's wake path uses wallpaperEvery.intValue directly. The refreshWallpaper wrapper also has a companion function of the same name. On wake the receiver should call LauncherApp.refreshWallpaper(l, true, ...) explicitly, so that resolution doesn't quietly change.

Every caller I know about switches to the underlying name. In the receiver's screen-off branch that means listenTimeoutTask, alarmTask, alarmJob, pixelOnLeft, micTimeoutTask, recordingTask and listenTask, with recording = false and updateOverlay(). The wake path uses updateMuteState(). The dreaming branch uses updateOverlay(). In IdleTimeoutJob I switch to pixelOnLeft. HomeScreenKt is Java, so it moves to getPixelOnLeft(), because pixelOnLeft isn't a @JvmField. The order of calls in each branch has to stay exactly the same. I should also search the project for any remaining uses of watchedActions, refreshConnectivity, dateTimeTick and settings. If one still exists, the build will report it, and it should point at muteActions, updateConnectivity, onTimeTick or the app itself.

No new behaviour needs testing. The existing WallpaperTest should still see the interval go 15, 30 and then 1440 after the key presses. It should still see the stored wallpaperEvery and the isWallpaperDue checks pass. A screen-off then screen-on cycle should leave every overlay null, pixelOnLeft false and recording false, exactly as before.